The user center screen uses short, unclear names for its calls into Glide, RxJava, the RxBinding click helpers and EventBus, such as `i_2.m1(...).y(...)`, `g.a.a.n.b.e()`, `b.d()`, `d.f.a.d.i_2.c(...)`, `compositeDisposable.b(...)`, and `v`/`A` on the event bus. These are hard to read and probably do not match the libraries the project builds against. I want the screen to call each library by its normal public API and keep every behaviour the same: avatar loading, the four wallet, order and count loads, all click handlers, and event registration.

Right now the activity reaches its libraries through names I can't read. In `onCreate` it calls `EventBus.getDefault().v(this)`, and in `onDestroy` it calls `A(this)`. It loads the avatar with `Glide...apply(i_2.m1(icon).y(icon))`. Each of the four loaders (driver wallet, errand wallet, underway orders, errand count) wraps a presenter call in `compositeDisposable.b(...)` with `subscribeOn(g.a.a.n.b.e())` and `observeOn(b.d())`. Every click binding in `setListener` starts from `d.f.a.d.i_2.c(view)`. The surrounding code still uses readable operator names like `throttleFirst`, `subscribe` and `isDisposed`, so only these entry points are the problem.

The fix is to give each call its public name in the library that owns it. Context tells me what each one is. Registration in `onCreate` and the matching call in `onDestroy` are EventBus `register` and `unregister`. The thing each loader passes its subscription to is `CompositeDisposable.add`. The view helper that feeds `throttleFirst` and then starts activities is RxBinding's `RxView.clicks`. For the schedulers, the loaders run network requests and then write the results into views. So the subscribe side is probably `Schedulers.io()` and the observe side `AndroidSchedulers.mainThread()`, from RxJava 3 and RxAndroid. For Glide, the static call takes the default avatar and a chained call takes it again. A sibling activity's comment says it passes the default avatar to both request options. That fits `RequestOptions.placeholderOf(...)` followed by `error(...)`.

I could keep the short names and add small local wrappers around them. That would leave the real dependencies hidden and spread the confusion to more files, so I'll use the direct public calls. The imports change to match: `RequestOptions`, `AndroidSchedulers`, `Schedulers` and `RxView` replace the unclear ones.

Behaviour has to stay exactly as it is. Registration still happens after `ButterKnife.bind` and before the module injection. `onDestroy` still calls `presenter.onDestroy()`, then unregisters, then calls `super.onDestroy()`. Every listener keeps its 500 ms `throttleFirst` window, and the back button stays unthrottled. Each intent keeps its extras, such as `orderType` with `OrderScope.ORDER_DRIVING` for the driver location entry. One point needs care. If my guess about which scheduler goes on which side were backwards, view updates would run off the main thread. The loaders' callbacks set text on views, so main-thread observation is the only reading that makes sense.

Other code has to follow. The edit-info, edit-username and waiting-passenger activities show the same pattern and are getting the same treatment. I still need to check that the build files actually declare RxBinding 4, RxAndroid for RxJava 3, and the Glide version that provides `RequestOptions.placeholderOf`. I also need to check that `compositeDisposable` is an RxJava 3 `CompositeDisposable`, so that `add` accepts what `subscribe` returns.

For testing, the first bar is that the module compiles against the declared dependencies. After that, a UI test should open the screen and check three things. A quick double tap on an entry like feedback within 500 ms should start only one activity. The avatar view should show the default image when the avatar load fails. After a wallet load, the balance views should update without a wrong-thread error. A lifecycle test should confirm that the activity receives an `EventMessage` while it is alive and stops receiving events after `onDestroy`.